Our pipelets signal their exits with bare numbers, such as returning 2 for the error exit. The date verification pipelet is one of them. A reader has to know the convention to see which exit is taken. These returns should read as named error and next exits across the pipelets, with no change in behaviour.

In the date verification pipelet there are three failure paths, and each returns the literal 2. One is the parse failure, which sets ERRORCODE_PARSEERROR. The other two are the min and max limit checks, which set ERRORCODE_MINLIMITEXCEEDED and ERRORCODE_MAXLIMITEXCEEDED. Each path also puts "true" under DN_DATE_INCORRECT. Other pipelets such as VerifyBoolean, VerifyEMailAddress and CheckIsSiteLive use the same convention. I'll use the named PIPELET_ERROR and PIPELET_NEXT values, which probably come from the Pipelet base class. I prefer them over a private constant in each class because one shared name keeps every pipelet consistent.

The main risk is the value itself. PIPELET_ERROR must still equal 2, or pipelines wired to exit 2 would route differently. I need to confirm that in the base class. The error codes and the DN_DATE_INCORRECT flag must be set exactly as before. A test should drive an unparseable date, a date below the minimum and one above the maximum. It should assert exit 2 and the matching error code each time, and exit 1 for a valid date.